Chapter titles in the book's table of contents show raw, including junk that local imported files often carry. Title replace rules should clean these titles for local books only. A book should also be able to hold a count of new chapters found since it was last opened.

Right now Book holds persisted fields such as bookPageAnim and a derived isLocalBook check on origin == "loc_book". It has no way to say whether chapter titles should be cleaned, and BookChapter.getDisplayTitle simply returns t. I am giving Book a getUseReplaceRule() that returns isLocalBook, so callers can pass it straight to the new getDisplayTitle(replaceRules, useReplace). I use a derived method rather than a stored per-book column because the rule is "local files only" and needs no schema change. The new-chapter count goes in as an @Ignore lastCheckCount defaulting to 0. It is transient state that reading clears, so keeping it out of the Room table avoids a migration. The @Ignore import has to be added.

On the chapter side, each rule runs as a regex. An invalid pattern falls back to the previous title, and a result that becomes blank reverts to the original t. Callers that render the chapter list, and the code that sets or clears lastCheckCount, still need wiring and a look. Tests should cover several things. getUseReplaceRule should be true only for the "loc_book" origin. getDisplayTitle should leave the title alone when useReplace is false or the rules are null or empty. A bad regex should be skipped, and a rule that strips everything should yield the original title.